When a staff news screen cannot load its data, whether the server answers with something that is not JSON or cannot be reached at all, the loading spinner is not reliably closed and no message is shown to the user. The news detail page and the flash news tab should dismiss the progress dialog and show a "조회에 실패했습니다." popup, so staff are not left staring at an endless spinner. Separately, the paged news list and the data tab have loading timing that the tests do not pin down. The data list should show its three entries before the download step.

The news screens fetch JSON from the server while a progress dialog (`pd`) is on screen. In the test for the paged list, the list is set to position 14, `onScrollStateChanged` is then called directly on its scroll listener, and the next page is then loaded. The test then calls `idle()` once and expects 17 rows. If the load finishes off the main looper, a single idle does not guarantee the rows have arrived. I want to wait until `lv.getCount() > 15` and only then assert exactly 17, so the count check tests paging and not scheduling.

The main gap is the failure path. A bad body or an unreachable server probably either throws inside the parse or never reaches the code that dismisses `pd`, so the spinner stays up. The fix belongs in the activities: `sec_news_webview` and `sec_news_news` should catch parse and network failures, close the dialog, and show the shared failure alert. The schedule and login screens get the same treatment, and their tests are being written alongside this one; the schedule screens use the same message text, while login shows "로그인에 실패했습니다.".

I see three cases to cover. The first is a routed endpoint that returns "not json" for the detail page. I poll with `waitWithClock` there, because the dialog may be posted after a delay. The second is the server being down while the detail page opens an arbitrary news URL. The third is the flash tab of `sec_news_news` with the server down. After each alert appears, `pd.isShowing()` must be false. Checking for the popup alone would miss a dialog left behind it.

In the data-tab test I also want to assert that `news_data_lv` holds 3 items right after clicking the data button, before calling `download(news, 0)`. That makes it clear the list populated and not just that index 0 happened to exist. Adding `assertFalse` to the imports is the only other change this file needs. The remaining question is whether `pd` is reachable from the test package. It probably needs package or public visibility in each activity.